The analytics helpers give no way to get a post's content id when the post may be missing, or to turn a Byline into an author string for reporting. The shared US locale is also private, so other analytics code cannot reuse it. All three are needed so reported values stay consistent across trackers.

Today AnalyticsUtils keeps defaultLocale private. The sponsor helper takes a non-null Post and returns its syndicateID when that is non-empty, else its networkObjectID as a string. Callers holding a nullable Post, such as video or click tracking, would each have to repeat the null check. No helper exists for author names, so each caller would read Byline.displayName itself and handle a null value differently. I make defaultLocale public with an explicit Locale type so other trackers can format dates the same way as this object.

I add postSponsor as a thin wrapper: post?.let(::sponsor). That way the id rules stay in one place, and a missing post gives null rather than an empty string. Callers can then choose their own fallback, possibly through sponsorOrDefault. byLine maps a null displayName to "" through stringOrEmpty. Tests should check that a null post gives null, and that a non-null post gives the same value as sponsor(post), with and without a syndicate id. They should also check that a Byline with a null displayName gives "". I still need to look at which callers adopt these helpers.